The template controller no longer fits the code around it. It still returns its own two-value holder for a card's subscription title and type, and the card manager reads that result through a third type with `name` and `sorting` fields that does not match what it gets back. It also calls the downloaders' callback and debug-handler methods by names that no longer fit them. The controller should use the platform's standard pair for the title/type lookup and the downloaders' current method names, with no change in behaviour. Subscribe-event reporting and the shell debuggers must keep working as before.

Today `TemplateController.getSubscriptionNameTypePair` returns a `Pair2<String, String>` taken straight from `SubscriptionManager.getServiceTitleAndType`. `TemplateCardManager.reportSubscribeEvent` assigns that result to a `BaseDownloaderPair` and reads `name` and `sorting` from it, so the two sides disagree on the type. I want one pair type across the chain, and `android.util.Pair` already fits. `SubscriptionManager` builds it from the service title and the stringified type. The controller passes it through unchanged. The card manager reads `first` as `card_name` and `second` as `card_sorting`. I'd rather not keep `Pair2` or add a named bean, because the platform pair carries exactly the two strings that are needed.

The downloader calls are a naming problem. The controller calls `addDownloadCallback` on `CardContentDownloader`, `SubscriptionDownloader` and `PlatformConfigDownloader`, and `removeDownloadCallback` and `getDebugHandler` on `CardContentDownloader` and `SubscriptionDownloader` only. Those should become `addDownloaderCallback`, `removeDownloaderCallback` and `getShellHandler`, and I still need to confirm those names on the downloader classes. `registerDownloadCallback` and `removeDownloadCallback` must stay symmetric, each touching the same two downloaders with the same callback objects, or a stopped switch would leave a live callback behind. The platform config callback is still attached once in the constructor and never removed, as its comment says. In `initDebugger` only the two downloader entries change. The card, subscription and platform config entries keep calling their managers' `getDebugHandler`, and every map key stays as it is, so existing shell commands still find their handlers.

For edge cases, `getServiceTitleAndType` returns null when there is no local info or no detail info. `reportSubscribeEvent` already returns early on null, and that must hold with the new type. The title itself may be null inside a non-null pair. `String.valueOf` turns that into "null" just as it did before, so nothing changes there. Every caller of `getSubscriptionNameTypePair` needs checking, because the return type changes and any caller still expecting `Pair2` or `BaseDownloaderPair` will break.

A test should cover `reportSubscribeEvent` for a card with detail info. It should check that `card_name` carries the service title and `card_sorting` carries the type as a string. It should also check that nothing is reported when the lookup returns null. A second check should run `initDebugger` and confirm that all five keys are present and that the two downloader keys map to the downloaders' shell handlers. It is also worth checking that registering and then removing download callbacks leaves neither downloader holding the controller's callbacks.